The comment list has several paging problems. Pull-to-refresh doesn't go back to the first page: it requests whatever page was next, and only the call after it starts again from page 1. When a page fails to load, that page number is used up, so a later retry skips it. Appending a page of several comments tells the list that only one item arrived, so the list shows the wrong items. Loading replies under a comment crashes when the response has no data. Refresh should show page 1, failed pages should be retried, every appended comment should appear, and empty responses should be ignored.

In loadVideoEvaluates the presenter calls dto.setPage(page++) before the refresh branch resets page to 1. A refresh therefore sends the stale next page number, and only the call after it gets page 1. The fix is to move setPage and setRows below the reset block. Then a refresh requests page 1 and leaves the counter at 2 for the next load. Resetting the counter in a second place would only hide the ordering mistake, so I won't do that.

The counter is also advanced before the request is sent. When onError fires, that page number is lost and the next attempt asks for the page after it. Decrementing the field page in onError puts it back. I have to be careful about the name here: in the success callback, page is the response's Page object, which hides the field. In onError, page should refer to the field, but I want to confirm that. After a failed refresh, the decrement brings page back to 1. onError still calls setHasMoreDataToLoad(false), so any retry depends on what the view does with that.

On a non-refresh load, the adapter is told notifyItemInserted(loadedCount), which signals a single item even when a whole page arrives. I'll switch to notifyItemRangeInserted(loadedCount, items.size()) and leave the call to notifyDataSetChanged on refresh as it is. items should be the list that was just appended; that needs checking. The class comment on loadedCount should mention the range call.

Separately, handleResponse reads response.getData().getResults() with no check, so a response without data throws. I'll return early when getData() is null, so the view shows nothing.

Tests should check that a refresh sends page 1 and the load after it sends page 2. They should check that a failed load followed by another load requests the same page again. They should check that a page of several items produces one range insertion starting at the previous count. And they should check that a response with no data neither crashes nor calls showEvaluateList.